Finishing a quest hands out its reward items but never pays the money that the quest page lists as the reward, so the player's gold does not change. The reward data does hold that sum: it is the last integer in each reward table, but the code reads it as a "version" number and never uses it. Completing a quest should add that money to the player's gold along with the items. This file also has to keep working with the renamed item tables in the shared game data.

Right now `RewardTable.read` reads three lists (reward entries, attribute headers, extra entries) and then one trailing `readInt()`, which it stores in a field called `version`. `apply()` walks `rewardEntries` only. Each entry's `kind` picks one of four item tables on `GameData2`, and the code calls `addAmount(count)` on the item at `index`. It then queues a `MessageBox` on `GameData2.objectList` with the item name, " x " and the count. Nothing in `apply()` uses the trailing integer, and nothing touches `GameData2.gold`.

That trailing integer is the quest's money reward, the sum the quest page shows. It was mislabelled as a version, so nobody applied it, and quests pay no gold. The fix has two parts. The field gets a name that says what it is, `amount`, and the comment on the read is corrected. Then `apply()` adds it to `GameData2.gold`. The read order and format stay exactly as they are: the int is still the last thing read, after all three lists. Existing data files therefore parse the same way.

I add the gold once at the top of `apply()`, before the item loop. The money does not depend on the entries, so it should not live inside the switch. Granting it in `apply()` also keeps the whole reward, items plus money, in one place. The other option would be for the quest screen to read the field and pay the gold itself, which splits the reward handling across two places. One thing I still need to check is whether any other code reads `version` from this class. Those references must move to `amount`, and if any code treated it as a format check, it needs a look.

The item tables are being renamed across the project. The save code and the shop screen already refer to `unitDefs`, `monsters`, `shopDefs` and `talkEntries` instead of the old drop names. This file must follow the same mapping: kind 0 goes to `monsters`, 1 to `unitDefs`, 2 to `talkEntries` and 3 to `shopDefs`. I'll reword the kind comment to match. These names do not plainly describe item tables, but the shared game data uses them, so I follow that. The behaviour per kind does not change: the same `addAmount` call, the same message text, and the default case still skips unknown kinds without a message.

Some edge cases. An amount of zero leaves gold unchanged, which suits quests that pay only items. The value is a signed int and I add it without clamping, so a negative value in the data would lower gold; the data probably never holds one. Each call to `apply()` pays again, so callers must run it once per completed quest, as they must already for items. Unlike items, the gold gets no `MessageBox`. I leave that for now, since the quest page already names the sum.

A test should build a reward table from bytes: small lists plus a trailing int such as 50. It should check that `read` stores 50 in `amount`, and that `apply()` raises `GameData2.gold` by exactly 50. A second case with amount 0 and one entry of each kind should show gold unchanged, and the count added to the item at `index` in the table that kind maps to, with one message queued per entry.